The sign-in and social-connect requester no longer builds. It refers to the nested sign-type enum by a name Java source cannot use. It also calls parameter-builder, account, response and string helpers under names that the rest of the project does not share. Callers across the app each build request parameters in their own way, so nobody can tell which calls send the common app and device fields and which send the signed-in account. I want the requester compiling again and every directory call assembling its parameters through one consistent builder. Sign-in, Google/Facebook connect and avatar upload should behave as they do now.

Today `SignInRequester` imports `TapatalkIdSignHelper$TIDSignActionType` and compares against constants spelled the same way. The `$` form is how the nested type is named in compiled output, not in source, so the file fails to compile before anything else matters. The fix there is to import the outer `TapatalkIdSignHelper` and refer to `TapatalkIdSignHelper.TIDSignActionType`. The branching does not change. Google and Facebook connects get their endpoint, and any other sign type returns without calling back.

The bigger problem is parameter building. This file calls `ApiParamsFactory.from(context)` followed by `withAuth().toMap()` or `withoutAuth().toMap()`. Other callers use `appendCommonParams().appendAccountParams().getParams()`, `userParams().toMap()`, `createParams().toMap()`, or `withUserParams().withTokenParams().build()`. That many spellings are not all backed by one class. Rather than add aliases for each, I'm giving `ApiParamsFactory` a single small surface. `getInstance(context)` returns a fresh builder. `addCommonParams()` adds app type, version, app id/key, locale, timezone and device fields. `addUserParams()` adds `au_id` and `token` only when `AccountManager.isLoggedIn()` is true. `build()` returns the map. Aliases would keep the ambiguity about what "withAuth" or "userParams" includes, and that ambiguity is the real complaint.

In this file, the signed-in branch of `connect` maps to common plus user params, and the anonymous branch maps to common params only. `signIn` uses common params only. I'm keeping the explicit `isLoggedIn()` ternary, even though `addUserParams()` already guards on login, so the intent stays readable at the call site. The account check also moves from `isSignedInUser()` to `isLoggedIn()`, which is the name the new builder itself relies on. The remaining renames are `ApiResponse.from` to `ApiResponse.parse`, `StringUtil.encrypt` to `StringUtil.encodePassword`, and `StringUtil.isEmpty(avatarUri)` to `StringUtil.isUriEmpty(avatarUri)`. I still need to confirm each of these exists with the expected signature, and that `isUriEmpty` treats a null `Uri` the way the old check did. The comment about the password needs the new name as well.

Some edge cases need care. `build()` hands back the builder's own map rather than a copy, and callers then `put` into it. That only works because `getInstance` creates a new builder on every call, despite its name, so nothing leaks between requests. In `connect`, the two branches of the ternary use the same builder instance, but only one branch runs, so that is fine. A null parsed response must still reach the callback as null in all three upload/post paths and in `signIn`.

The other callers move to the same chain at the same time, or the build stays broken. `ProfileUpdater`, `ForumListSaver`, `EmailInviteManager`, `InterestTagManager` and `FollowService` move to common plus user params. `UploadFeature.getCommonParams` moves to common params only. For `InterestTagManager`, whose old `userParams()` may not have sent the common fields, this probably means extra fields on the wire, which should be harmless. The same `ApiResponse.parse` rename applies wherever `from` was used.

Tests should pin down a few things. `connect` with a sign type other than Google or Facebook connect never invokes the callback. A logged-in builder includes `au_id` and `token`, and a logged-out one omits them, while both carry the common keys. `connect` puts `oauth_token` and only the non-empty optional fields. `signIn` sends the output of `encodePassword`, not the raw password. A null parse result is delivered to the callback as null.